The payment record screens are hard to read because of unclear field names. In the record fragment, the list that holds every loaded payment record is called `datast`. That name says nothing about what the list holds, yet the list is central to paging, stale-response checks, the empty-state switch and the adapter. The same name is used in the record activity, and the payment center has similarly opaque names. I want these given descriptive names so the paging and filter logic reads clearly. The screens' behaviour must stay exactly as it is now.

In this fragment, `datast` is the single `ArrayList<RecordData>` that backs the list. It is created once in `onCreateView`. Each radio handler for all, successful and failed records clears it, notifies the adapter if one exists, and requests again from `start`. The load-more case requests at `start + datast.size()`. In the response handler, a reply whose `start` differs from `datast.size()` is dropped as stale. A "false" data value with an empty list hides `mListView` and shows `norecordlist`. The first page builds one `RecordAdapter` over `datast`, and parsed rows are appended to it. The list therefore carries the whole paging model, and its name hides that.

What I want is a plain rename to `records`. It is a private field, so every reference is inside this class. That covers the declaration, the initialisation, the three `clear()` calls, the load-more offset, the stale-page comparison, the empty check, the adapter constructor and the `add` in the parse loop. The comments that mention the list by name, the adapter note and the JSONException note, need the new name too so they stay accurate.

I considered changing more while I am here. The three radio branches are near copies and could become one helper. The stale-response checks could also be tightened. I am leaving both alone. The point is readability with no behaviour change, and mixing a refactor into a rename makes any regression harder to trace. The clear-then-notify order, the offset arithmetic and the `start != size` guard must come out identical.

The activity version of this screen uses the same field name and the same logic, so it gets the same rename for consistency. Its local `c` holding the checked radio id also becomes `checkid`. The payment center activity gets the same treatment: `palyerPayMethods` becomes `playerPayMethods`, `layout_2` becomes `payMethodLayout`, and `imageButton` in `createButton` becomes `methodButton`, since it is a plain `Button`. I still need a project-wide search for any leftover references to the old names, including in comments. Reflection or string lookups of these field names are unlikely but worth a quick check.

There is no new behaviour to test, so what matters is that the existing behaviour holds. A test should check that switching tabs empties the list before new rows arrive. It should check that load-more requests at the number of rows held, for example 10 after two pages of 5. It should check that a response whose `start` no longer matches the list size is ignored. Finally, it should check that "false" with no rows shows the empty text. A clean compile already catches most mistakes in a rename like this.